The chat screen's camera/album launch still goes through the `lib.photos.engine` album API. The app's image-picking entry points are being moved onto the EasyPhotos library, and this screen needs to open the album and camera through EasyPhotos like the other screens do, so behaviour stays consistent.

Right now `startCamera` in `MessageChatDelegate` builds its picker with `AlbumFactory.createAlbum(activity, true, true, GlideEngine.getInstance())` from `lib.photos.engine.entry.api`. After that it configures the shared `AlbumSettings`: the fileprovider authority, compression off and GIF off. The QR code and car-add delegates are being switched to `EasyPhotos.createAlbum` with the same argument shape. If this delegate stays on `AlbumFactory`, it keeps depending on the old entry point. That would probably block removing it later.

Since `EasyPhotos.createAlbum` takes the same four arguments, the smallest correct move is to swap the import and the factory call and keep the two `true` flags and the Glide engine. The `AlbumSettings` assignments stay as they are. They still have to run before `builder.start`. The rest of `startCamera`, including how `builder` is started, should be checked against the EasyPhotos builder type. A quick manual check should confirm the camera and album still open from chat and return results for `requestCode`.